The composable layout code in the schedule content and logo screen still declares the materialized modifier locals with the `UiModifier` type, while the rest of the UI layer works with the plain `Modifier` type. This mismatch keeps the code from lining up with the modifier type that the layout and node-creation path expects, and it leaves the old type name scattered through the layout blocks. The goal is for every column, row, cell and box block to hold its materialized modifier as a `Modifier`, so the code is consistent and compiles against the current modifier type.

In the schedule content, each layout block follows the same pattern. It gets a measure policy, reads the composer's group key and current node state, and calls `AiringScheduleUi.materializeModifier(composer, ...)` on a modifier such as `fillMaxSize`, `dayRowModifier`, `clickable` or `boxSize`. It then creates the node. Those results are stored in locals typed `UiModifier`. The logo screen code does the same through `AiringScheduleUi.materialize`. The type is now the unified `Modifier`, so these declarations should say `Modifier`. Other files are changing alongside this one, probably including the signature of the materialize helpers, so the old name likely no longer matches what they return.

I'll change only the declared type of each materialized local: `columnModifier`, `rowModifier`, `cellContentModifier` and `boxModifier` here, and the matching `*Materialized` locals in the logo screen. I'll leave the call sites, measure policies and node-creation sequence alone. I could drop the explicit types with `var`, but keeping them states the type each block now uses. Another option is to keep `UiModifier` as an alias, but that would keep two names for one concept, which is exactly the inconsistency I want gone. After the change, every remaining reference to `UiModifier` needs a look: the place where these locals are consumed after `createNode`, and whatever setter receives them. Those should take `Modifier` too, or the build will fail.

Behaviour should not change. This is a type rename, and the same values flow through the same calls. A test should therefore confirm that the schedule grid and the logo screen still compose and lay out as before. That means the day rows with their spacing, the clickable cells and the boxes sized by `boxSize`. It should also confirm the modifiers still apply: click handling on cells and the size constraints on boxes.